Installing the baseline profile duplicates logic that the androidx profileinstaller library already provides: reading the packaged profile and its metadata, transcoding both for the device, and writing them under a lock. The install outcome is also kept in a private store that only reports success for a forced write. As a result, anything that checks the profile through the library's public verification API sees nothing. I want installation to follow the library's behaviour and to report its outcome through that verification API on every path. The listener codes, the timestamp marker and forceWrite should keep working as they do now.

Today installProfile looks up the package info, reports code 7 if the package can't be found, and skips the run when the last-update marker shows the profile is already written, unless forceWrite is set. Otherwise it builds a ProfileWriter and does everything by hand. It reports code 3 when there is no desired version and code 4 when the current-profile file under /data/misc/profiles/cur/0 can't be written or created. It then checks the magic and reads dexopt/baseline.prof, merges dexopt/baseline.profm on API 31 and later, and transcodes with BaselineTranscoder. Last, it copies the bytes into the file under a tryLock, reporting 1 on success and 5 through 9 on the various failures. Every exit also calls InstallResultStore.record: false on early exits, and installed && forceWrite at the end.

That is a full copy of the profileinstaller pipeline that we have to maintain ourselves. The stored result is also ours alone. The library's ProfileVerifier knows nothing about it, so any caller relying on the standard verification gets no answer. Even our own store only says "true" for a forced write that succeeded, which is an odd thing to record.

I'll hand the work to androidx's DeviceProfileWriter, passing the same assets, executor, apkName and curProfile, plus the two asset paths. Its DiagnosticsCallback forwards onResultReceived to our listener and ignores onDiagnosticReceived. deviceAllowsProfileInstallerAotWrites replaces both the desired-version check and the writability check. If it returns false, the writer should already have reported 3 or 4 itself, and I just record verification and return. The rest collapses to read().transcodeIfNeeded().write(). I could keep ProfileWriter and only swap the store for ProfileVerifier, but that leaves all the duplicated transcoding in place. Calling the library's top-level install entry point would probably lose our own marker handling and the forceWrite path, so I'm using the writer directly. I do need to check whether DeviceProfileWriter's constructor is a restricted API that triggers lint, and whether the androidx.profileinstaller dependency is already declared.

On edge cases, every early exit now calls ProfileVerifier.writeProfileVerification instead of recording false. That covers the missing package, the already-written marker and a device that disallows writes. At the end I call it unconditionally, because the library reads the current profile from the file, and a successful write has just filled that file. This changes meaning: the result no longer depends on forceWrite and reflects the file itself. One thing needs a look. Codes 6 through 9 used to go to the listener directly. If the library sends any of those through onDiagnosticReceived rather than onResultReceived, they would now be dropped, and I should confirm how it routes them. writeLastUpdateTime still runs only when the write succeeds, so failures are retried next time.

Beyond the new imports and the updated javadoc, much of the file is probably dead after this. Candidates are ProfileWriter, InstallResultStore, the BaselineTranscoder usage, and imports such as ByteArrayInputStream, FileChannel, FileLock and Arrays. Whether each can be removed depends on other callers, which I still need to check.

A test should cover several paths. A successful install should deliver code 1 to the listener, write the marker, and leave a verification result. A disallowed device should report 3 or 4, write no marker, and still call verification. A missing package should report 7. With the marker present, forceWrite false should skip the write and forceWrite true should rewrite. Finally, the library's reported codes should reach our listener on the provided executor.